Collaborative model classes sit directly on the generic AbstractModel, unlike the node-based hierarchy. Collaborative start and end events skip the collaborative base and keep private task lists that nothing fills. The collaborative hierarchy should be node-backed, with events sharing its common base.

AbstractCollaborativeModel is built from a GJaxbNode, yet it extends AbstractModel<T>. The model hierarchy is being split so that node-backed models have their own base, AbstractNodeModel, and AbstractModel itself probably becomes non-generic. Problem already shows this: it now takes a raw AbstractModel and casts the result of findNodeInstanceById. So I repoint AbstractCollaborativeModel at AbstractNodeModel<T>, keeping its recursive bound on T so inherited methods still return the concrete subclass. The constructor stays as is, taking a GJaxbNode and the UsecaseModelManager and declaring throws Exception.

Other code has to follow. The collaborative StartEvent and EndEvent should extend AbstractCollaborativeModel instead of AbstractModel. Their constructors must now declare throws Exception. The unused inputTasks and outputTasks lists go, and so do the matching ones on End_Event, Start_Event and Parallel_Gateway. I still need to check that nothing reads those fields. A test should build a collaborative event from a node and confirm it resolves through findNodeInstanceById.